The Java callers (ReloadCoroutine for the random anime list, plus the other section loaders) build the flow block for `randomAnimeList` themselves and always pass a null continuation. They need a concrete, constructible Kotlin function object they can hand to the flow builder. The file's `SearchState` import also has to point at the current response type.

Today `randomAnimeList` is a suspend inline extension on `FlowCollector<Result<SearchState>>`. It picks a genre and emits the result of `repository.queries.search` when that result is not null. Kotlin lambdas like `{ randomAnimeList(repository) }` have no stable class that Java can instantiate. ReloadCoroutine constructs the block with the repository and a null continuation, so it needs a named class whose constructor takes exactly those arguments. The `response.SearchState` import is also stale. The type now lives at `anilist.response.MediaState`, and I can alias it to `SearchState` so the function signature doesn't change.

I'll write a small class that implements `suspend (FlowCollector<Result<SearchState>>) -> Unit` and delegates to the inline function. It accepts a `Continuation<*>?` that it ignores, since a function object needs no continuation. I'm using this rather than a restartable coroutine-impl subclass because that would mean depending on compiler internals.

The same pattern applies to `popularBanner`, `forYouAnimeList`, `recentlyUpdated`, `fullDataById` and the launch blocks. A test should check that invoking the object with a collector emits exactly what the extension emits, including nothing when the search returns null.